The Mintegral rewarded-video adapter no longer matches the shared adapter base, config and listener API that the other reward adapters (Facebook, Maio, GDT) are moving to. It still uses the old availability check, the old `unitId` config field, the old load-timing hook, the old posting helper and the old listener callback names, so it will not build alongside them. It also never tells the app when a user earns a reward, and load failures are not recorded. Bring the adapter onto the current API, report rewards, and record failed loads like the others.

Right now the adapter gates `isReady()` on `AdAvailability.isEnabled()`. It overrides `isCacheable()` to always return true. It validates and builds `MTGRewardVideoHandler` from `config.unitId`, and it posts its SDK init and load work with `ThreadHelper.post`. On a successful load it calls `super.markLoaded()`. It forwards SDK events through `adListener.onFailed`, `onOpened`, `onClosed` and `onClicked`. `onAdClose(boolean b, String s, float v)` ignores its arguments entirely, and `onVideoLoadFail` only calls the load callback without telling the base class anything.

The sibling adapters are being moved to a common vocabulary. Availability goes through `AdAvailability.isAvailable()`, platform names come from `getName()`, and successful loads go through `recordLoadCostTime()`. Maio also calls `markLoadFailed()` in its failure path, and listener events use the `onAd*` names (`onAdShowFailed`, `onAdOpened`, `onAdClosed`, `onAdClicked`). The old names here are probably gone from the base and listener types, so this file has to follow. I swap each call for its counterpart rather than keep local shims. A shim would leave Mintegral behaving differently from the rest of the adapters for no gain.

The config field rename from `unitId` to `unitTag` touches two places: the empty-field check in `load` and the handler construction. Both must change together, or the check passes on one field while the handler reads another. The handler is still created only when `rewardVideoHandler` is null and kept across loads. That behaviour stays, so a changed `unitTag` after the first load still won't rebuild it, same as before. The override that always returns true becomes `hasExtraData()` under the base's new name. Its doc comment still talks about being cacheable, so that wording probably needs a look.

The SDK work moves from `ThreadHelper.post` to `ThreadHelper.runOnMainThread`. The Mintegral handler is built with an `Activity`, so running it on the main thread seems the intended meaning. I should still confirm that the new helper runs synchronously or posts the same way `post` did, since the already-initialized branch calls `onLoaded` directly.

The behaviour additions are small. In `onVideoLoadFail` I call `super.markLoadFailed()` before notifying the callback, matching Maio, so the base's load bookkeeping sees failures and not just successes. In `onAdClose` I use the boolean the SDK passes. It probably indicates the reward was earned, and when it is true I call `adListener.onRewarded()` before `onAdClosed()`. Putting the reward first means a listener that tears things down on close has already seen the reward. When `b` is false, only the close is reported. Both calls stay null-guarded on `adListener`.

A test should mock the handler and listener and check three things. `isReady()` is false when the handler is null, when it reports not ready, or when `AdAvailability.isAvailable()` is false. `load` returns early when `adTag`, `placeId` or `unitTag` is empty. Driving the reward listener should give this: `onAdClose(true, …)` yields `onRewarded` then `onAdClosed`, while `onAdClose(false, …)` yields only `onAdClosed`. Load success should hit `recordLoadCostTime` and `onLoaded(config.getKey())`, and load failure should hit `markLoadFailed` and `onLoadFailed` with the SDK message appended.